The map tab of the branch locator is unreliable. If the branch list arrives before the map is ready, no markers appear. If the user leaves the tab and returns, the rebuilt map is empty. Typing a search keyword does not narrow the markers, because the filtered result is thrown away and the same set is drawn again.

The map should always show the current branch list, and during a search it should show only the matching branches. Tapping a branch marker should open the branch summary sheet. Tapping the map elsewhere should close it. The details action should open the branch info screen for that branch.

Today `setBranches` computes the bounds and redraws markers only when `mapReady` is already true. `k()` is the callback that receives the map. It stores `googleMap`, sets `mapReady` and handles the location layer, but it draws nothing. The search path is also broken: the `BranchFilterTask` callback receives `filteredBranches` and then calls the parameterless `redrawMarkers()`, so the filter result is ignored. This gives three visible problems. A map that becomes ready after the branches load stays empty. A map that is created again when the tab is shown again stays empty. A search does not change what the map shows.

The root cause is that the redraw has no input of its own. It always draws whatever it reads internally, and only one caller triggers it at the right time. I'll give `redrawMarkers` a `List<Branch>` parameter so each caller states what to draw. `setBranches` passes `this.branches`, and the empty-keyword path passes `branches`. The filter callback passes `filteredBranches`, and `k()` passes the branches the fragment already holds, so a late or rebuilt map catches up. I'm not keeping the filtered list in a second field, because a later `setBranches` or an empty keyword would then have to remember to clear it. Passing the list keeps the full list as the only stored state.

While I'm here, I'll replace the hand-built location-task wiring in `onRequestPermissionsResult`. That code wraps the listener in an object with an unclear name, looks up a "TaskOnStopCallback" on the activity's lifecycle fragment under two locks, adds a `WeakReference`, and then nudges the task. `addOnSuccessListener(activity, …)` on a `Task<Location>` gives the same behaviour: the listener is removed when the activity stops. The null check on `googleMap` inside the lambda stays. The other unclearly named helpers also become their plain equivalents: `Preconditions.checkMainThread`, `checkState` and `checkNotNull`, `ContextCompat.checkSelfPermission`, and `AppCompatResources.getDrawable` fed to `ImageUtils.toBitmap`. The same kind of clean-up is happening in the locator fragment, the locator activity and `BankInfoActivity`, so the imports have to agree across them.

Marker taps are currently not handled in this fragment. I'll handle them here. Only branch markers carry a `Branch` tag. Any other marker returns false so the map keeps its default behaviour. A branch tap stores the marker, points `sheetContent` at this fragment, sets the branch and shows `bottomSheet`. A tap on the map dismisses the sheet. The details action starts `BankInfoActivity` with the branch under the "branch" extra. `BankInfoActivity` already adds its pin only when a branch was passed in. I still need to check that `Branch` can be put into an intent, and that `sheetContent` and `bottomSheet` are set up before the map can deliver a tap.

There are edge cases. `redrawMarkers` still returns early when `googleMap` is null, so calling it before the map exists is harmless. Calling it from `k()` means it may now run before `setBranches` has ever been called. I need to confirm how it behaves when `branches` is empty or null at that point. The bounds check is unchanged: with no branches, `minLon` stays NaN and `checkState` fails with "no included points". I'm not touching that here. A search started before the map is ready does not draw anything, and the next `k()` draws the full list rather than the filtered one. This may be worth a follow-up look.

Tests should pin down the following:
- Branches that arrive before the map are drawn once `k()` runs.
- Recreating the map redraws the same markers.
- A keyword draws only `filteredBranches`, and an empty keyword restores every branch.
- Tapping a tagged marker opens the sheet for that branch, an untagged marker returns false, and a map tap dismisses the sheet.
- The details action starts `BankInfoActivity` carrying the branch extra.
- A location-permission grant with the map present re-runs `k()`.